The launcher test runs the app as if the device had no internet. Under Robolectric, the active network reports no capabilities until some are given. Any app code that checks connectivity before connecting therefore sees the device as offline. The launcher run should see the device as online, as a real phone on a network would. Then the screens it drives behave the way users actually meet them.

In run(), the Launcher takes the application context and asks the package manager for the launch intent. It then starts the manifest's launcher activity, with no network setup beforehand. Robolectric's ConnectivityManager does report an active network, but that network carries no NetworkCapabilities. App code that asks whether the network has NET_CAPABILITY_INTERNET probably concludes it is offline and skips connecting, so the launched screens show an offline state.

The fix is to make the device online before the intent is looked up. I get the ConnectivityManager from the context and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it and attach it to connectivity.getActiveNetwork() through the shadow's setNetworkCapabilities. This works at the platform level, so whatever connectivity check the app uses sees the same answer, and app code needs no test-only switch.

The new ChatTest, AccountsTest and SecurityTest use the same few lines, so the Launcher stays consistent with them. Other capabilities such as "validated" are left unset; it still needs a look whether any app check requires them. What matters to confirm is that the launched activity reaches its connected path rather than an offline notice.